The trial overview stores its edits through its own direct database code, separate from the shared store that the measurement form writes through. This covers counting a visit's facts, creating visits, marking visits completed or deleted, changing a visit's date, deleting facts and saving new facts. As a result the overview skips steps the form applies, such as marking optional facts, and its delete handling can drift from the form's. I want every overview write and fact count to go through the same shared store the form uses, so both screens store and delete data the same way.

Right now OverviewData talks to the DAOs directly. The visit-row fact count builds a query on Dao.fact for the visit id with deleted false. ensureVisit calls Dao.visit.ensureExists with the scheduled visit id and site id. deleteVisit runs an update builder that sets deleted, a fresh historyId, the timestamp and state "committed", then logs the visit. It then selects every fact and extra for that visit with raw SQL and marks each deleted through a private markDeleted helper, logging each one. markVisitCompleted ensures the row exists, because an update matching no id changes nothing, and then runs a similar update. deleteFacts marks each fact and then the extras found by fact_id. FactSaver takes a VisitDao and FactDao from the static Dao holder, although it already hands fact creation to SharedStore.createFact.

The problem is that two write paths cover the same tables. The form's store owns the rules for a delete: flagging, history ids, timestamps, logs, and cascading to extras. It also marks optional facts before storing, and the overview never does that. Every rule the form gains has to be copied here by hand, and any copy that is missed goes stale. I could keep the DAO code and add the missing steps, but that keeps the duplication, which is the real cause. Injecting the DAOs instead of reading the static holder only changes where they come from, not who owns the logic. So each of these operations should become one call into SharedStore: countFacts, ensureVisit, deleteVisit, markVisitCompleted, updateVisitDate and deleteFacts. deleteFacts gets the ids as strings together with the datasets, so the store's fact delete handling can cascade to the extras. FactSaver calls SharedStore.markOptionalFact on a new fact before creating it.

The existing guards stay in OverviewData. deleteVisit and markVisitCompleted still return early when model.id is null. deleteFacts still returns when the id list is empty. ensureVisit still does nothing for a null model. The count is still requested only when model.id is not null, and it still goes through Dao.fact.runThrowing to the listener. The date update still runs inside Dao.visit.runThrowing. markVisitCompleted and updateVisitDate used to ensure the visit row themselves before updating. The store has to keep that behaviour and create the row when it is absent, or the completion flag or date would be silently lost for a visit that was never stored. I'll note that at the call site.

The count must still leave out deleted facts. If the store's count includes them, the overview header would disagree with what the user sees after a delete. I need to check how countFacts filters before relying on it.

Elsewhere, FactSaver no longer needs its DAO constructor parameters, so FactSaverDefinition builds it with no arguments and stops importing Dao. Then markDeleted and the update-builder, DatabaseUtils and BaseDao usage in OverviewData become dead and can go, with their imports. I should also check whether anything else constructs FactSaver with the old arguments.

Tests should cover several behaviours. Deleting a visit flags the visit, all its facts and all their extras as deleted, and logs each one. Deleting facts flags their extras too. The visit count ignores deleted facts. Marking completion on a visit with no stored row creates the row and sets the flag. Changing the date on such a visit stores the date. A fact saved from the overview carries the optional-fact marking, just as one saved from the form would.